The memory pairs grid calls a BoxWithConstraints helper on AnimateUtils by a name that the object does not provide, so that screen can't build or lay out its grid. AnimateUtils needs to offer that entry point with the same behaviour as the existing constrained-box helpers.

AnimateUtils already exposes BoxWithConstraints under more than one name. constrainedBox and container both forward modifier, alignment, content, composer and changed to Containers.boxWithConstraints. They mask defaults with "and 3", so only the two low bits reach it, the ones for a missing modifier and a missing alignment. The memory pairs grid calls this helper as showBox, and nothing answers to that name. I'll add showBox as one more @JvmStatic forwarder with the identical signature and the same masking. It gets a doc comment pointing back to constrainedBox, matching how container is documented. The callers are static Java-style call sites, so without @JvmStatic they would not resolve.

Renaming the call sites to constrainedBox is the other obvious route. But the object already follows a pattern of aliases named for the boards that call them, and I'd rather not touch the grid's code. A test should check that showBox passes through the same arguments as constrainedBox, keeps only bits 0 and 1 of defaults, and still lays out with a null modifier or a null alignment.